The hero's `action` state is compared and assigned as bare numbers like 2, 8, 25 and 29, in the hero class and in the enemy, element and boss code. Readers cannot tell what each value means, and mismatched numbers across files slip through easily. Each state should be referred to by a readable name.

Right now `action` is initialised to 0. The jump branches in the key handling, for key codes 128 and 2, set it to 2 and then reset frame, jumpLimit and jumpCtr. Other classes reach into `canvas.hero.action` with their own literals. The enemy chain code uses 29 to attach and 6 to kick off. Hit boxes check 8 and 28 to halve the hero's height. The boss's attack checks switch on 25, 26 and 27, and it also checks 38. Comments in those places try to explain what the numbers mean, which shows the meaning is not carried by the code itself.

I'll give `Hero` named byte constants, such as STAND, JUMP, FALL, CROUCH, CROUCH_ROLL, SWORD_1 to SWORD_3, CHAIN_SWING and GO_BLIND. Keeping them as compile-time constants rather than an enum keeps `action` a byte and lets them stay as `case` labels. Each constant must equal the literal it replaces, so behaviour does not change. Checking them against the animation tables still needs a look. A test should pin down that every constant keeps its old numeric value.